Sections whose layout is "videoGrid" currently render as ordinary big cards, because the recycler screen has only one way to draw a section. They should instead show one row per sub-section: its title over its items as sideways-scrolling cards. Tapping a card should open it among that row's own items, not the parent section's. A row should return to the card last tapped when it is rebound. Separately, a section's default item should open automatically when the section comes on screen, as other themed sections do. Otherwise users land on the wrong screen.

Right now `RecyclerFragment` always gives its RecyclerView a `BigCardsFragmentAdapter` built from `itemNAds` and the optional comma-separated layout pattern. It never checks `parent.getLayout()`, so a video grid section looks the same as any other. Its `onRowClickedEvent` already takes `isVideoGrid` and a `parentMenu`, but ignores `parentMenu`. It always hands `ThemeClickUtils` the items of `parent`. A card tapped inside a sub-section row would therefore be looked up in the wrong list. The fragment also has no `onResume`, so nothing ever opens a default section from here.

For the layout, I branch in `onCreateView`. When `parent.getLayout()` equals "videoGrid", ignoring case, I use a `VideoGridAdapter` fed with `AppFeedManager.getMenus(parent.getIdentifier())`, meaning the sub-sections. Otherwise I keep the existing big-cards adapter unchanged. I could write a separate video-grid fragment, but the click plumbing, `sectionIdentifier` and `getDisplayedItems` would all be copied. A branch in the one place that picks the adapter is smaller. The adapter copes with a null list of rows by using an empty one.

For clicks, `onRowClickedEvent` now takes the item list from `parentMenu` when one is given and falls back to `parent` when it is null. Existing callers that pass null keep today's behaviour. The row adapter passes the fragment as the click target, so the row's `Menu` reaches this method.

Row positions need care. `VideoGridAdapter.onBindViewHolder` creates a new child adapter on every bind, so a recycled row would snap back to its first card. I implement `ChildClickedInterface.childPosition` to record the last position per row in a map keyed by the row's identifier. The adapter reads it back with `scrollToPosition`, defaulting to 0. Keying by identifier and not by adapter position keeps it stable if rows shift. The map lives only in the fragment instance and is not saved in the bundle, so it resets when the fragment is recreated. That is acceptable for now.

For the default section, `onResume` calls `DefaultSectionUtils.openDefaultSectionHandling` with `itemNAds`, and the fragment implements `DefaultSectionCallback`. Whether it fires only the first time, and not on every resume, depends on `DefaultSectionUtils`. `SectionFragment` describes it as opened once, but I still want to confirm that before relying on it. `openDefaultSection` does not navigate directly, because `onResume` runs while the fragment manager is still bringing this fragment on screen. Starting another navigation then could clash with that transaction. Posting to a main-looper `Handler` defers it until afterwards. The click passes `isVideoGrid` false and a null `parentMenu`, so the position is resolved against the parent's menus. I need to check that this position lines up with `itemNAds` as `DefaultSectionUtils` computes it, and it probably does. For a video grid section, a default at the parent level may not be meaningful, which is also worth a look. The new `SectionFragment` follows the same pattern for the grid and modular themes via the menu-based variant.

Tests should cover several cases. A "videoGrid" parent gets a `VideoGridAdapter` and any other layout gets the big-cards adapter. A click with a `parentMenu` passes that menu's items, and one without falls back to the parent's. A recorded child position is returned for the same row identifier, and 0 for an unknown row. The default section opens only after the posted runnable runs, not synchronously inside `onResume`.